The create-group-chat screen hands its open params and any returned user selection to its presenter through one-off calls. This is out of step with the chat-info screen, which is moving to a property the presenter reads when the view attaches. The presenter's contract should expose the params, the avatar and the selected users as properties, so both screens follow the same pattern and the presenter works from a predictable state.

Today CreateGroupChatFragment.onInit calls presenter.init(openParams) after the base init, and the result handler for request 100 assigns presenter.selectedUsers from the "key_selected_users" extra. The contract, though, declares getSelectedUsers() returning a read-only Set, so the data flows in through an init method and a getter-shaped accessor. I am making the contract declare var openParams, var avatar and val selectedUsers: MutableSet<SelectedUser>, mirroring ChatInfoContract, where loadConversation becomes a var openParams. The fragment then sets presenter.openParams in onInit, and the presenter probably reads it when the view attaches.

Because selectedUsers becomes a val, the fragment can no longer assign it, so it calls presenter.setSelectedUsers(it). The contract therefore needs that method. I still need to check whether it replaces the contents of the existing set or notifies the view. A missing or non-set extra still leaves the selection unchanged, because of the as? cast. A test should check that openParams set in onInit reaches the presenter, and that a result with request code 100 updates the selection.